SetReadyCoroutine, which marks an owner ready and wakes its waiters, extends SuspendLambda and implements SuspendFunction2, but neither name is imported. That likely keeps it from resolving against the standard coroutine runtime. It should build on the standard kotlin suspend-lambda and function types, like the other coroutine classes in the package.

SetReadyCoroutine currently extends SuspendLambda and implements SuspendFunction2, and it imports neither. Its file imports only ResultKt, Unit and Continuation from kotlin. SuspendFunction2 is probably a local alias for a two-argument invocable. Sibling classes are moving to kotlin.jvm.functions.Function2, among them SuspendInvoker, ProcessStateLambda, NotEmptyContinuation and NotDefaultCheckLambda. SafeRunCoroutine, which receives such an action, now takes a Function2. So this class should match, or it will no longer fit where those actions are passed.

I'll import SuspendLambda from kotlin.coroutines.jvm.internal and Function2 from kotlin.jvm.functions. I'll also add CoroutineSingletons and CoroutineScope, which the sibling lambdas use for the COROUTINE_SUSPENDED marker and the receiver type. I'm keeping the two-argument arity rather than picking another function interface, because callers invoke it with a scope and a continuation. Its body, which touches the owner field, still needs a look to confirm it matches the new imports. A test should check that the owner ends up ready and that its waiters are woken when the lambda runs through SafeRunCoroutine.